The simple-document export sets each slide's transition type to the name of the transition element itself rather than to the effect it holds. A wipe transition should be reported as "wipe", the way the .pptx slide list gives it, so consumers can tell which effect a slide uses.

SimpleDocumentConverter copies each slide's id, text and transition into a SimpleDocument. For the transition, it checks that the transition and its element are non-null, then sets SimpleTransition.type to element.getName(). That is the name of the transition wrapper, not the effect, so every slide reports the same thing whatever the effect is. The effect comes first among the element's children, as in the .pptx slide list, so I read the name of getChildNodes().get(0) instead. I don't search the children by name, because I rely on that ordering.

A transition element with no children would now fail on get(0), so I also require a non-empty child list. When it is empty, no SimpleTransition is created, rather than one whose type is just the wrapper name. I update the class comment to say "effect name". A test should build a deck with a wipe transition and assert that the slide's transition.type is "wipe". It should probably do this through the binary text filter as well, which likely ends up here, though I still need to confirm that path.